This file still imports ApiError from lib.core.common.framework.network.error and the callback interfaces from net.ApiCallbacks. Other code in the project now uses app.ads.sdk.core.network.error and app.net.ApiCallbacks. So this file points at packages the rest of the SDK has moved away from, and it probably no longer compiles. It needs to line up with the shared types again.

Right now this file pulls ApiError from lib.core.common.framework.network.error and pulls ErrorListener and JsonCallback as nested types of net.ApiCallbacks. Across the project the same types are being consolidated. ApiRequester, UserAccountService, WebTaskManager and the others now import ApiError from app.ads.sdk.core.network.error and ApiCallbacks from app.net. Each file had its own stray package path, and the old ones probably no longer resolve. That is why this file breaks.

The fix is to repoint the three imports. Copying or aliasing the old packages would only keep duplicate types around. Elsewhere ErrorListener's method is being renamed from onFailure to onError. Any anonymous ErrorListener in this file's body probably needs the same rename, so I still need to check it. A clean build is the real test: the file compiles against the new ApiCallbacks, and its error callbacks still fire.